The UI tests click rows, switches and empty-state panels, but they never check that these show the right label. A row could lose its caption or show the wrong string and every test would still pass. The tests should confirm that each tappable element displays its expected words.

AppDriver already has helpers such as `string`, `texts` and the toast check. What it lacks is one call that takes a root view and a list of pairs, each a view id and a string resource. For each pair it should find the view under the root and assert that the view's text contains the expected string. I'll pass the pairs as varargs ints in alternating order. That keeps call sites in the tests to one call per screen. Each assertion uses the word itself as its message, so a failure names the missing label.

The edge case is switches. A Switch usually has no text of its own, because its label sits in a sibling TextView in the same row. So when the found view is a CompoundButton, I'll step up to its parent and search the whole row. The callers then need their calls added: main tabs, resume overview and edit, settings, remind, position detail, advanced search, profile, and the empty states.